When a graph definition is loaded, several short-valued settings are silently corrupted if the stored number falls outside the short range: the number of levels, the pie chart's across and down counts, and the interpolation degree, confidence level and percentage. A stored 70000 comes back as 4464, and 40000 comes back as -25536, with no warning. Loading should never quietly turn one number into another. In-range values must round-trip unchanged, and out-of-range values must be handled deliberately instead of wrapping. Each of these setters should receive its loaded value directly, without a narrowing step at the call site.

Today each of these setters takes a short, but `loadAttribute` is called with the getter's value as the default and yields a wider type, so each call site casts with `(short)`. The surrounding comments describe the effect plainly: Java narrowing keeps only the low 16 bits, so an out-of-range stored value becomes a different number and is accepted without complaint. This affects `setNumberOfLevels`, `setAcross`, `setDown`, `setDegree`, `setConfidenceLevel` and `setPercentage`.

Putting a range check at each of these six call sites would duplicate the same logic and leave the next short attribute just as exposed. I would rather give the shared loading code a path that takes a short default and returns a short, deciding in one place what happens to a value that does not fit. That is probably an overload of `loadAttribute` next to the existing ones, so that overload resolution picks it up from the short returned by each getter. Once that exists, the casts can simply be dropped, and the type system catches any call site left without a matching overload. I still need to check where the existing overloads live and whether any other caller relies on the current widening.

The edge cases are the boundaries, -32768 and 32767, which must load exactly. Values one past either bound must not wrap. A missing attribute must still fall back to the getter's default. Non-numeric text should behave the same way it does for the other numeric overloads. I also need to decide whether an out-of-range value falls back to the default or raises an error, and to keep that choice consistent with how parse failures are treated elsewhere.

The comments above these calls describe the wrapping behaviour and become wrong once it goes away. They need rewriting or removing, including the stale reference to "down on line 237". Tests should load each of these attributes with an in-range value, with both boundary values, and with out-of-range values such as 70000 and 40000, and should assert that none of them comes back wrapped to 4464 or -25536.